AudioSwitchViewModel has to be adjusted once the request listener interfaces carry a type parameter for the response data. The callbacks it hands to the post info and post list requests must state which response type they handle.

In AudioSwitchViewModel, a suspending request for the post info (CommentItemResponse) resumes its continuation through PageResumeCallback and PageResumeOnError. The paged post list request (PagedResponse) does the same through ModelResumeCallback and ModelResumeOnError. Today these adapters are built without type arguments. ApiRequests.ResponseListener is becoming generic, as the ModelCallbackAdapter change shows: onResponse now takes typed data and a header map of String to List<String>. So the wrappers are probably generic now, and inference from the continuation alone probably cannot fix their type parameter against the listener property.

The narrowest fix I can make in this file is to pass the type explicitly, CommentItemResponse and PagedResponse, matching the class each execute call already receives. Casting or keeping raw Any listeners would throw away the typing the interface change is meant to add. Whether the four wrapper classes themselves are already generic still needs a look. The surrounding logic, including commentItem, extraBusinessId and the reachedEnd check, stays as it is.

A test should confirm that a successful response resumes with the typed body and that an error path still resumes or fails the coroutine as before.